Several connector problems need fixing. When the app restarts with a stored Facebook token but no open session, a fatal error is reported at once, even though opening the session may still succeed moments later. Betting-slip downloads fetch one needless extra page when the remaining count is exactly a full page. For history, this happens when the total is a multiple of the page size. And if the crash-log request itself fails, the error handler sends another crash log, looping forever. Restarts should succeed quietly, paging should stop at the right page, and crash-log failures must not resend themselves.

In restartConnector, when no active session exists but a token is stored, openActiveSessionWithAccessToken is started and its callback runs later. sessionIsOpened is set only in the else branch, for an already active session. So on the stored-token path the flag is still false when the code reaches the check after the if/else, and the fatal-error branch fires straight away. The callback may then succeed and continue the restart as well, so we get an error followed by a success. The simplest fix is to return right after starting the asynchronous open and let the callback own what happens next. I could set the flag inside the callback instead, but the check would already have run by then. I'll also fix the callback's comment so it says restartConnector has already returned. The failure branch of that callback still needs a look to confirm it reports the error itself, because nothing after the return will do it.

For active slips, the finish test is amountOfActiveBettingSlips - additionalInfo < PAGINATION_AMOUNT. When exactly one full page remains after the offset, that page is the last one, but the strict comparison asks for another, empty page. Changing it to <= ends the download on the right page. I'll reword the comment to "no more than 60".

History paging stops only when a page comes back shorter than PAGINATION_AMOUNT. If the total is a multiple of the page size, every page is full, so one more, empty request goes out. I'll keep the short-page test, which still covers a total that is wrong or stale, and add a second way out: amountOfTotalBettingSlips - additionalInfo <= PAGINATION_AMOUNT. Both conditions sit behind the existing non-null check on historySlips.

In the response handler's error path, when the output is null or the connector has shut down, sendCrashLog runs for every action. Action 818 is the crash log's own request, so its failure sends another crash log, which can fail again without end. I'll skip sendCrashLog only when the action is 818. The log line and the fatal-listener logic stay as they are, so other actions behave the same.

Tests should check four things. First, a restart with a stored token reports no fatal error before the callback fires. Second, active paging with exactly 60 remaining makes no further request. Third, history paging with a total of 120 stops after two pages. Fourth, a failed action 818 triggers no new crash-log send, while other failing actions still do.